When a VMKVMInterface's host address changes, either through setHostAddress or by copying settings from another interface, getRealHostAddress keeps returning the address resolved from the old host. Callers then reach the wrong machine. The resolved address should follow the current host address.

Today getRealHostAddress resolves hostAddress only when realHostAddress is null and hostAddress is not null, then caches the result. Nothing ever resets realHostAddress to null. Its own comment admits this: once resolved, the cache is never cleared. There are two places that assign hostAddress. One is setHostAddress. The other is the branch in the copy-from-another-interface method that runs when the source's host address is non-null or copyNulls is set. After either of these, the cached value is stale.

The simplest fix is to null out realHostAddress at each point where hostAddress is assigned. The next call to getRealHostAddress then resolves lazily again, and the lookup is not done eagerly in the setter, so the possibly blocking getByName call is still deferred. If hostAddress is set to null, the cache is cleared and the method skips resolution because hostAddress is null. I also need to update the comment in getRealHostAddress so it no longer claims the cache is never cleared. It should say the cache is cleared whenever hostAddress is set.

A test should resolve one address, change it via setHostAddress and also via the copy path, and check that getRealHostAddress reflects the new address. Literal IPs are the best choice here because they avoid depending on DNS.